The color picker presizes its gradient lists through a project-local `CollectionSizes.sizeOrDefault` helper. Other files do the same job with their own helpers or oddly named utilities. We end up with several implementations of one tiny rule: use the source's size when it is known, otherwise fall back to a default. That is harder to read and can drift apart. I want the color picker's hue, saturation and value gradient code to rely on the Kotlin standard library's behavior for this. The gradients must render exactly as they do now.

In the color picker, each of the three sliders (hue, saturation, value) builds its gradient in two remembered steps. First it walks an `IntSteppedRange` (0 to 360 for hue, 1 to 255 for saturation and value) and maps each step to a color. Then it walks that color list with an index to produce stops. Both steps start with an `ArrayList` presized by `CollectionSizes.sizeOrDefault(source, 10)`. That gives six call sites, all passing the same default of 10. The capacity is only a hint to the list and never affects its contents.

The need is consistency, not a bug. Several other places do the same thing with their own helpers: a `CollectionUtils.collectionSizeOrDefault` in the rollout updater, and an unclear `E7.o_2.l` in the slider tick snapping. All of them are being pointed at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could keep `CollectionSizes` as the house helper and route everything through it. But the standard library already defines this rule, and the neighbouring files are moving to it. Aligning on the library removes a layer that reviewers otherwise have to open to confirm it does what its name says. So I swap the import of `collections.CollectionSizes` for `kotlin.collections.CollectionsKt` and change the six calls. `CollectionErrors` and `IntIterator` stay imported because the file still uses them elsewhere.

The edge case to think about is what each source reports. The standard function returns the collection's size when the argument is a `Collection` and the default otherwise. The color lists read back from `hueColorsState`, `satColorsState` and `valColorsState` are `List`s, so they should get their exact size. The `IntSteppedRange` is probably not a `Collection`, so it would get 10 and the list grows as colors are added. I still need a look at `CollectionSizes.sizeOrDefault` to confirm it makes the same decision. If it, say, computed a range's length, capacity would change for the step lists. Even then only allocation would differ, because every element is still added by the loops. Null or empty sources are not a concern here: the ranges are built right above, and the state values are already cast to `List` and iterated.

Beyond this file, I should search for remaining callers of `CollectionSizes`. If this was the last one, the helper can go. If not, it stays until those callers move too. The remembered-value logic (`hueListChanged`, `satKeysChanged` and the comparisons against `empty`) is untouched, so recomposition behavior does not shift.

A test should pin down that each gradient keeps its colors and stops. The hue list should have one entry per step of the 0 to 360 range, and the saturation and value lists one per step of 1 to 255. Each stop's position should follow from its index exactly as before. A small unit test comparing the produced color and stop lists against the previous output would catch any accidental change in iteration.